Pausing a download mid-transfer makes FileDownloader report a failure, so a paused task can show up as an error. A stream that ends before its announced length passes as a finished file. A pause should end quietly and keep the partial file, and a short transfer should count as an error.

Right now the read loop checks cancelled only when a chunk arrives, and then calls onDownloadFailed(-3). A pause is reported the same way as a real failure, so the task can land in an error state instead of staying paused. If the stream hits end-of-file after a cancel, or the server closes the connection early, the loop just exits and the code falls through as though the file were complete. Nothing compares done against totalSize.

I'll make a cancel return with no callback at all, so the caller's pause state stands and the .tmp file stays for a later resume. The same check goes after the loop, for a stream that ends right after the pause. When the length is known and done < totalSize, that becomes -1, the network or I/O code, rather than a new code. The class comment needs updating to match. onTransferStop still runs in the finally block. An unknown length (totalSize < 0) can't be checked, so it still counts as finished. A test should pause a held transfer, release the connection short of its length, and check that the task stays paused and its partial file is kept.